The status-class helpers for redirection, client error and server error only work on our own HttpResponse type. The request and deserializer interfaces are moving to Fuel's Response. These checks need to work directly on Fuel responses so callers can keep classifying status codes without converting types.

Right now isStatusRedirection, isClientError and isServerError are inline extensions on HttpResponse. They read its code property and compare the hundreds digit, using integer division by 100, against 3, 4 or 5. The executor and deserializer interfaces are switching to com.github.kittinunf.fuel.core.Response, so these helpers would become unreachable for the values callers actually hold. Adding a conversion layer back to HttpResponse would only keep a type we're abandoning. Retargeting the extensions to Response keeps the same names and call sites, and only the receiver and the field change, to statusCode.

Fuel can report a statusCode that isn't a real HTTP status. A negative sentinel, for example, probably gives a quotient that matches none of 3, 4 or 5, so all three return false. Remaining HttpResponse usages still need a look. Tests should check boundaries like 299/300, 399/400, 499/500 and 599 against each helper.